The seller's job requests screen and the notifications screen are two copies of the same fragment: a search box over a list that the signed-in user's ID and auth token fetch from one backend endpoint, with a loading dialog, an empty-state label and an auth-token check on failure. Any fix to loading, parsing or search has to be made twice and the copies can drift. I want the job requests screen to behave exactly as it does now, with the same layout, toolbar title, endpoint and search filtering, but built on shared list-screen code that notifications also use.

Today JobRequestFragment extends Fragment and does everything itself. onCreateView inflates fragment_job_request, initUi finds error_layout, search and recycle, sets a LinearLayoutManager, and builds a JobRequestAdapter over arrayList. Text changes in the SearchView go to adapter.getFilter().filter. onResume sets MainActivity.toolbar_title to job_requests and hides MainActivity.filter. getJobRequestsApi shows a loading ProgressDialog and posts USER_ID and AUTH_TOKEN to SELLER_JOB_REQUESTS. A blank result gives the internet_error toast. A status code of "1" clears arrayList, fills it from body through Gson, shows error_layout only when the list is empty and notifies the adapter. Any other code goes to Utils.checkAuthToken.

NotificationsFragment is the same code line for line. Only its layout, title string, endpoint, model class and adapter differ. The duplication is the real problem, so I am pulling the shared body into one abstract generic fragment, SearchListFragment<T>, in the same package. Subclasses supply five things: layoutRes, titleRes, endpoint, itemClass and createAdapter. JobRequestFragment shrinks to those overrides. The RecyclerView, R, AllFangApis, model and adapter imports stay, and everything else goes. I move the request, parse and empty-state logic over as it is, using endpoint() and itemClass() where the constants were, so the screen behaves as before.

I considered a helper object that each fragment owns instead of a base class. The two fragments already share lifecycle shape, though: they inflate, init, fetch, then set the title on resume. A template base fits that directly, and nothing else in these fragments pulls toward composition. The awkward part is the adapter type. JobRequestAdapter and NotificatioAdapter_Seller share nothing more specific than RecyclerView.Adapter plus having getFilter. A generic bound like A extends RecyclerView.Adapter & Filterable would add a second type parameter to every subclass. So I keep the field as RecyclerView.Adapter<?>, cast to Filterable in the query listener, and write the contract on createAdapter's doc comment. That cast fails at runtime if an adapter doesn't implement Filterable. I still need to check that JobRequestAdapter declares Filterable and doesn't just have a getFilter method. If it doesn't, it needs the interface.

Ordering and sharing matter here. createAdapter is called from initUi after context is assigned, so the subclass can use context and arrayList. That is also why those fields are package-private rather than private. The adapter keeps the reference it receives, so the base must keep filling the same list with clear and add and never swap in a new one. Otherwise the adapter keeps showing stale data. The abstract methods are package-private too, which works only because both subclasses live in com.pelmetro.fragment.

For notifications, the old adapter received `this` as a NotificationsFragment. The subclass still passes `this`, so whatever that adapter's third parameter expects still holds. Apart from its createAdapter, that fragment gets the same trim. The layouts both need to keep ids error_layout, search and recycle, since the base looks those up for every subclass.

A test should check that the job requests screen inflates fragment_job_request and sets the job_requests title on resume with the filter hidden. It should check that the request goes to SELLER_JOB_REQUESTS with the user ID and auth token, and that a code "1" response fills the list as SellerJobRequestResponse items. The empty-state check needs an empty body to show error_layout and a non-empty one to hide it. A non-"1" status should reach checkAuthToken, and typing in search should filter the JobRequestAdapter without a cast failure.